The work order compose screen and its helpers take the vehicle list and the image loader as parameters typed `b_2` and `j_2`, imported from `F2` and `g3`. Those names say nothing about what the values are. A reader of the screen's signature cannot tell that one is the paged vehicle list fed to the dropdown and the other is the image loader. The same unclear types appear across the trip, issue, SEM, income and fill-up forms. The parameter types should use the real, readable paging-items and image-loader types, so the signatures are self-explanatory and consistent across these screens.

Right now `composeWorkOrderScreen` takes `vehicleList: b_2` and `imageLoader: j_2`. The same `j_2` loader parameter also runs through `workOrderComposeTasks`, `buildWorkOrderInfoItems`, `addDetailsItems` and `composeDetailsSection`. The imports `F2.b_2` and `g3.j_2` give no clue to what they are. From how they are used, `vehicleList` probably goes to `VehicleDropdown` and the loader goes to image rendering. So they are almost certainly Paging's `LazyPagingItems` and Coil's `ImageLoader`. The sibling forms I'm changing in parallel (trip, issue, SEM, income, fill-up) make the same mapping, which supports that reading.

The fix is to swap the two imports for `androidx.paging.compose.LazyPagingItems` and `coil.ImageLoader` and retype every parameter that used the old names. I'm doing this at the parameter types rather than adding local aliases. Aliases would still hide the real types and would have to be repeated in every file. Using the library types directly makes each signature readable on its own.

One wrinkle: `LazyPagingItems` is generic, and I'm writing it without a type argument, the same way the sibling Kotlin files do. I still need to check whether the Kotlin compiler accepts this in these signatures or whether it needs the vehicle item type. The Java fill-up lambda uses the raw type, which Java allows. Either way, the value must stay assignment-compatible with what `VehicleDropdown` expects. `VehicleDropdown`'s own parameter types still need a look, because if it still declares `b_2`/`j_2`, callers won't line up. Also, nothing else in this file should depend on the removed `F2`/`g3` imports. I'll confirm the file has no other use of `b_2` or `j_2` before dropping them.

Other places have to move in step. Every caller of `composeWorkOrderScreen` passes these values positionally or by name and should keep working as long as the types it passes match. The other forms sharing `VehicleDropdown` get the same retyping so the codebase stays consistent. There is no behaviour change to test at runtime. The real check is that the project compiles and the work order screen still renders the vehicle dropdown and images. A compose UI test that opens the work order screen with a small fake paging source and a test `ImageLoader`, and asserts the dropdown lists vehicles, would pin down that the wiring is intact.